The canvas dimensions are stored in two static fields on GameCanvas named selectedIndex and menuIndex. They hold the screen width and height, which getWidth() and getHeight() set in the constructor. The names suggest menu-selection state, so every layout calculation that centres sprites, places banners or sets the camera pan offset looks like it depends on menu state. That makes the rendering code in the game screens, message box, timer and sprite helpers hard to read and easy to misuse. Please give these fields names that say what they hold, with no change in behaviour.

At the moment GameCanvas's constructor assigns getWidth() to the static selectedIndex and getHeight() to the static menuIndex. Everything that lays things out relative to the screen reads those two fields. The base GameScreen copies them into its width and height. Ground, Background and Animation centre their images with selectedIndex minus the image width, shifted right by one. CountdownTimer centres its digits at half of selectedIndex. MessageBox clamps its bottom edge to menuIndex minus 16 and fills rectangles across selectedIndex. In this screen class, the ScorePopup sits at half the width and 30 pixels above the bottom, and the banner is drawn at a quarter of the height. The camera logic is also built on menuIndex >> 2, which covers the starting scrollY in phases 2 and 3, the per-tick easing toward targetY plus that quarter offset, and the point where the phase-2 pan ends.

Nothing here is broken at runtime. The trouble is that the names mislead. A comment in this class even says the pan starts "a quarter of the menuIndex value down", which reads as if the camera depends on a menu cursor. Animation's comment talks about a bottom edge on menuIndex. Anyone changing the menu code could reasonably think these fields are theirs to change, and that would silently break all the layout.

I'll rename the fields themselves to screenWidth and screenHeight and update every reader. I won't add accessors or pass dimensions through constructors, even though GameScreen already exposes width and height as protected fields that this class uses in places, such as drawing "Bắt đầu" at this.width >> 1. Switching the static reads to those instance fields would work inside GameScreen subclasses. It would not help Ground, Background, Animation or CountdownTimer, which have no such fields. A straight rename keeps every expression identical, which keeps the risk low. The comments that mention the old names in Animation, Background, CountdownTimer and this class's phase-2 note get reworded to match.

Because the fields are public static, every reference across the project has to be caught. Any I miss becomes a compile error rather than a silent bug, so the compiler enforces completeness. Operator precedence needs care. Expressions like GameCanvas.screenWidth - width >> 1 rely on subtraction binding before the shift, and the Background comment points this out. I'll change only the identifiers and leave the parenthesisation exactly as it is, so the centring maths doesn't change. The same applies to the comparison GameCanvas.screenHeight >> 1 < (background.getY() + Ground.OFFSET) - meter.getHeight(), where the shift binds tighter than the less-than. The field initialisers in Ground and GameScreen and the constructor in Background read the values at construction, so they still depend on GameCanvas being constructed first. The rename doesn't change that ordering.

There is no behaviour to test beyond a clean build. A useful check is to render a screen at a known canvas size and confirm the drawn positions are the same as before. In particular, the banner should be at a quarter of the height, the popup 30 pixels from the bottom, and the MessageBox bottom 16 pixels above the screen edge.